Request codes for activity results are written as raw numbers all over the app. The account screen's photo flow uses 1002, 1003, 1004 and 1005, and the chat screens repeat 1002 and 1003. The login flow uses 123. Each launch site has to match its onActivityResult check by hand, and a comment even warns that the numbers must line up. We want each request code defined once with a meaningful name, so launches, handlers and tests cannot drift apart.

In AccountActivity, the image dialog starts the camera with MediaUtils.openCamera(activity, 1002, imageFile) and the library with openPhotoLibrary(activity, 1003). onActivityResult then checks requestCode == 1002 together with mCameraFileUri != null, and requestCode == 1003 when data is present, and passes 1004 or 1005 into uploadImage for the profile upload. Nothing ties these numbers together except a comment. ChatFragment and EditChatInfoFragment use the same 1002/1003 pair, and EditChatInfoFragment also passes its own 1009/1008 to uploadImage. MediaUtils already owns openCamera, openPhotoLibrary and uploadImage, so I'll put named constants there: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK, REQUEST_PROFILE_CAPTURE, REQUEST_PROFILE_PICK, REQUEST_CHAT_IMAGE_CAPTURE and REQUEST_CHAT_IMAGE_PICK. That is better than a private constant in each activity, because three screens share the capture and pick codes.

The values should stay the same as today's literals so behaviour doesn't change. That way the camera branch still uploads from the stored URI even when data is null, and nothing happens for an unknown code. The comment about codes 1002 and 1003 becomes a plain note that the request codes must match onActivityResult. The same cleanup covers MainActivity's 123, which should become a constant on AuthManager, and a @TargetApi(26) that can read Build.VERSION_CODES.O. The AccountActivity and MainActivity tests should assert the started request code against the constant rather than a literal, so a renumbering can't make them disagree with the code.